When I open an existing account book expense that is tied to a pet and save it again without touching anything, the pet association is lost. After publishing, the stored entry no longer carries the original pet. Editing an expense should keep its pet unless the user picks a different one. Otherwise per-pet spending records quietly drift every time someone corrects an amount or date. This needs fixing, along with a regression test that re-saves an edited pet expense and checks that the pet survives.

In edit mode, AccountBookCreateActivity fills its fields from editingBook. The date parts come from getHappen_date_stamp() through DateUtil, typeId comes from getType(), and the type label is looked up through AppCatalogs.findMallCategory. Nothing in that branch sets petId, though. So when publish builds the request, petId is probably still at its default, and the server overwrites the stored pet_id with that value. This is why a plain re-save detaches the pet.

The fix is to assign petId from editingBook.getPet_id() in the same branch that restores typeId. That keeps every field restored from the edited book in one place. Fixing it on the submit side, for example by falling back to the book's pet only when petId is unset, would be harder to follow. It would also blur the case where the user really wants to clear the pet. I should check that any pet selector on the screen shows the restored pet, and that an entry with no pet still restores a sensible empty value. That depends on what getPet_id() returns for such entries.

The test works against the real backend through AppHost. It signs in, creates a pet named "Momo" and records a type 2 expense of 30 for that pet on 2026-01-05. It then fetches accountBook/index for January 2026, parses the first entry into AppState.accountBook, and launches the activity with that entry's aid as the "aid" extra. It presses publishButton, waits for the activity to finish, and asserts that the stored entry's pet_id still equals the created pid.